Many of our Robolectric activity tests repeat the same inline wait-until-the-activity-finishes block, either as an anonymous Callable or as a lambda. One test class even keeps a private copy of it. I want that wait available once, shared by all the tests, so the tests are shorter and consistent.

In ActBindTeleTest, the bind-phone test clicks submit and then waits with an anonymous Callable<Boolean> that returns a.isFinishing() before it checks the toast and Config.getTele(). The same block, or a waitFor lambda, recurs in the login, feedback, time-pieces, friend-setting, convene tests and AppTest's own login helper. ActUserGrszTest already has a private static awaitFinish doing exactly this. Neither the helper nor any version of it should change what waitFor does. It only has to give the same condition a name.

So I move awaitFinish into AppTest as a protected static, delete the private copy, and replace each inline wait with a call to it. Here that makes the Callable import unused, and the static assertTrue import is unused as well, so I drop both. Converting every call site to lambdas would be smaller per site, but it would still repeat the condition everywhere. Behaviour stays the same, so the existing assertions after each wait are the checks.